Four screens (the content list, channel list, guide and the playlist view) each build the same one-line text list by hand. Each one inflates the text row binding, casts it, sets its text and attaches a click listener. This copy-pasted setup is noisy and easy to get subtly wrong. I want each screen to state only what a row says and what a click does, with the row plumbing written once.

Today AppsAdapter takes two untyped Function3 lambdas, an inflater and a binder. Every caller that wants a plain text row writes the same pair. It inflates ItemTextBinding with casts of the LayoutInflater, ViewGroup and Boolean, casts the binding back to ItemTextBinding, sets row.text, sets a click listener on getRoot(), and returns Unit.INSTANCE. The only parts that really differ are the label and the click action. I'll add a static factory on AppsAdapter that takes a Function1 from item to String and a Function1 from item to Unit, and builds the usual inflater and binder from them. The label is computed in the binder each time a row is bound. The click listener hands the item to the callback. I'm keeping the existing constructor, so other adapter uses are untouched, and a factory is lighter than a subclass.

Every caller then drops its ItemTextBinding import and passes two small lambdas. The guide's multi-line now/next label moves into the label function unchanged, still queried on each bind. PlaylistView's null check on onChannelClick moves inside the click lambda. A test should confirm that bound rows show the label text and that clicking a row passes that row's item to the callback.